The word search view has several small faults that add up to unreliable play. A tap, or a release before any redraw, can check a stale line end. A missing achievements callback stops the hint text from refreshing after a find. Cells are sized from a truncated value. A reset leaves the game marked finished. The solve-all help reports one help use per word. The show-start help lands on the last unfound word instead of the first. Each action should act on the cell, word and state the player actually sees.

The release handler in onTouch checks the word from the touch cell to lineEndCol and lineEndRow, which drawSegment stores as the snapped end of the drag. The zero-length branch of drawSegment draws a dot and returns without touching those fields, and ACTION_DOWN never resets them. So a single-cell tap, or a release that comes before any draw, calls checkWord with whatever end the previous selection left behind. A word can be matched or refused from a line the player never drew. I want the end of a fresh selection to be its start. ACTION_DOWN should set lineEndRow and lineEndCol to the touched cell, and the dot branch should store its own cell as the end. I keep the snapped end, not the raw drag cell, because the snap is what the player sees. The comment on the release branch should say that the end is the touched cell when no draw has come since the touch.

In the found-word path, achievements.onItemCount runs with no null check, unlike onPuzzleFinished. When no callback is set, the exception is caught by the outer catch, and the hint text is not rebuilt for that pass. A null guard like the one in onPuzzleFinished fixes this. The vibration and the hint rebuild then still run.

The layout sets cellSize from viewSize divided by the column count. That division truncates before the result reaches the float, so the grid comes out short of the view and touch mapping drifts toward the far edge. Casting to float gives a true cell size. The stroke widths and text size follow it automatically. The touch code already clamps with Math.min against the last column and row, so a touch on the very edge still lands in the grid.

The reset path clears the selection, hintText and helpUsed, but not finished, so a new board after a win would probably still behave as finished. It should clear finished as well.

The help routine loops over the unfound words and switches on type. For type 3, the achievement and analytics logging sit inside the loop, so solving everything counts once per remaining word. A local flag lets that block run only once. In the branch that marks a word found and sets its solution path, helpUsed is only set after the loop. But checkWord(0, 0, 0, 0) runs inside it, and when the last word falls, that check probably runs the finish logic while help still looks unused. Setting helpUsed before that call fixes it. The show-start branch sets dragRow and dragCol and then uses a plain break, which only leaves the switch. The loop goes on, and the last unfound word wins. A labeled break on the loop keeps the first one. The other cases keep their own breaks.

Tests should pin down several things. A tap followed by a release with no draw in between must check the touched cell. A zero-length draw must leave the end on the start cell. A find with a null achievements must still rebuild the hints. cellSize must equal viewSize over columns without truncation when they do not divide evenly. Reset must clear finished. Solve-all with several unfound words must log the help exactly once and mark help used before the finishing check. Show-start must point at the first unfound word.